The request classes parse server replies through short, cryptic types and calls such as `l`, `t()`, `c(...)` and `j()`. This makes the JSON handling hard to read and maintain. They should use the ordinary, readable Gson API, with parsing behaviour left exactly as it is today.

MyTotalPayAmountRequest's handleResponse checks whether the data is an `l`. If it is, it calls `t()` to get an object, `c("totalPayAmount")` to fetch the member and `j()` to read an int. Otherwise it keeps 0 and calls notifySuccess. The names are unclear, and the same pattern repeats across the request2 package: `f_2().a(...)` for mapping, `e(...)` for arrays, `n()` for booleans. I'm switching to the named Gson types: JsonElement, getAsJsonObject, get, getAsInt, and Gson.fromJson. The other request classes get the same treatment so nothing still depends on `com.b.a`.

Behaviour must not change. A null or non-JsonElement response still yields 0 here, and the value passes through unscaled. One thing still needs a look: a missing "totalPayAmount" member probably makes `get` return null and throw, and that is likely how it behaves today too. A test should check that a reply carrying a number notifies that number, and that a null or non-element reply notifies 0.